The login callback adapter implements a generic request interface whose methods (onStart, onFinish, onError, onCancel, onTimeout, onResponse) say nothing about login. Meanwhile the login controller and the Kotlin login entry point now talk to the callback in login terms: privacy-policy and user-protocol clicks, tourist-mode entry, register success, and login success or failure. The adapter should line up with that login listener contract so it compiles and receives each login event under a name that says what happened.

Right now LoginCallbackAdapter implements AdRequest and overrides six lifecycle-style hooks. Each body only takes two timestamps and compares the elapsed time against a large constant. The rest of the login flow has moved to AdShowListener. AccountLoginController's callback field is typed that way and calls onRegisterSuccess and onLoginSuccess(response). LoginSdk builds an anonymous AdShowListener and overrides onPrivacyPolicyClicked. AdLoadCallback and AdSdkController now take AdShowListener parameters too. An adapter still tied to AdRequest with the old method names no longer fits anything that passes it around.

I'm keeping the method bodies and argument types exactly as they are and only changing the interface and the override names. The mapping goes by position: onStart becomes onPrivacyPolicyClicked, onFinish becomes onTouristModeEnter, onError(String) becomes onLoginFailed(String), onCancel becomes onRegisterSuccess, onTimeout becomes onUserProtocolClicked, and onResponse(GameAccountLoginResponse) becomes onLoginSuccess(GameAccountLoginResponse). I could keep the old names and forward to the new ones, but that would leave two vocabularies for the same events. Because the bodies are identical stubs, renaming them carries no behavioral risk.

Every @Override has to match a real method on AdShowListener, or the build breaks. I still need to check that the interface declares exactly these six signatures, with String for the failure message and GameAccountLoginResponse for success. Any other implementers of the old interface probably need the same treatment. A test should check that the adapter can be assigned where AdShowListener is expected. It should also check that the controller's onRegisterSuccess and onLoginSuccess calls reach the adapter without throwing.